After a refresh, the cluster entry in the device selection panel should reflect the cluster's command-switch state and show the cluster by name. Today it is driven by a general validity check and one overloaded update call that does two unrelated jobs. The device table must still fill either way.

Right now `run` checks `getClusterData().isValid()` and passes `getClusterDevice()`, or null, to `deviceSelection.updateSelection` with the cluster icon. It then calls `updateSelection` again with the reordered device list and `checkedDevices` to fill the table. The two calls share a name but do different things: one sets the cluster node, the other loads rows. That makes the code hard to read, and it ties to an interface the selection panel probably no longer offers in that form. I want the cluster node to show only when `isCommandSwitchFixed()` holds, and to be labelled with `getName()` instead of the device object.

So I call `addDeviceNode` for the cluster entry and `updateDevices` for the table. I keep the else branch passing null, so the cluster selection still clears while the table fills, as the existing comment says. `expandStacks`, `reorderDevices` and the revalidate and repaint after both updates stay as they are. I still need to check that `addDeviceNode` and `updateDevices` exist on the selection panel with these argument types. A test should cover both branches. With the switch not fixed, the node should get null and the table should still hold the reordered data. With it fixed, the node should carry the cluster name.